Calling reload on the disparity indicator detail view builds a second set of controls on top of the existing ones, so rows appear twice. Also, when the chart channel has no stored values for the indicator, setup continues and can fail. Reloading should rebuild cleanly, and a missing value set should be handled gracefully.

Right now reload() just calls loadSettings() again, and loadSettings builds the controls: sliders, checkboxes, color buttons, thickness boxes, drop-down lists and value labels. Nothing clears pageLayout or those lists beforehand, so a second pass appends new views and list entries after the old ones. Later code indexes into sliderList, valueLabels and the row lists by position, so those indices probably point at the stale first set. The fix that fits is to empty pageLayout and each list at the top of reload() before rebuilding. Rebuilding only the values in place would need separate update logic that the code doesn't have.

Separately, when getChartDataValues returns null, the current code only skips the copy into originalValues and then carries on building controls that read sliderValues. I'll return early instead. A test should reload twice and check that the list sizes and the child count match a single load, and that a null value set leaves the view without controls instead of throwing.